Several test classes each keep their own private copy of the same two helpers. One makes a server GET the way the signed-in app does and parses the JSON reply. The other reads what a text view on screen shows, returning empty when the view is absent. The copies have drifted: one GET helper fails clearly when the server refuses, and another just crashes on a null. Some tests even borrow these helpers from unrelated test classes. The request is for one shared version of each that every test uses.

WalletTest has its own `call`, which goes through `ReqBakColation.readContentFromGet` with a URL built by `ApiUtil.formatUrl`. It asserts the response is not null, with a "refused:" message, before wrapping it in a JSONObject. FriendsTest has a near-identical `call` that skips the null check, so a refused request there fails as a bare null crash instead of naming the URL. `text` is copied in WalletTest, ProfileTest and PrivacyTest, and only PrivacyTest's copy is private. Other tests import it from ProfileTest, or import `call` from FriendsTest, so they are coupled to those classes for no real reason.

I'll move both helpers into TestSupport as public statics. Most tests already import shared helpers from there, like `click`, `toast`, `type` and `until`. For `call` I'll keep the WalletTest version with the assertNotNull, because it gives the clearer failure. TestSupport then needs the assertNotNull import, plus whatever Context, RuntimeEnvironment, ReqBakColation, ApiUtil, TextView and JSONObject imports it doesn't already have. That part still needs a look. `text` keeps returning "" when `findViewById` yields null, because some assertions probably rely on a missing view reading as empty.

In WalletTest I delete both local helpers and their now-unused imports (Context, TextView, RuntimeEnvironment, ReqBakColation, ApiUtil), then add static imports from TestSupport. FriendsTest, ProfileTest and PrivacyTest lose their copies too. FriendsTest keeps `post`, which still needs its own imports. Every class that imported `call` or `text` from FriendsTest or ProfileTest should point at TestSupport instead. Nothing new needs testing: if the existing suites compile and pass unchanged, the move is correct.